The shop landing screen (ShopLandingFragment2) still builds its list with the generic landing adapter and passes a purchase presenter as its listener. It should use the shop-specific landing list adapter and a plain landing listener, so the screen renders shop items and featured items and routes taps through the listener type shop landing expects.

Today the fragment keeps a LandingAdapter field and a listener typed as PurchaseBasePresenter. It picks between two constructors: when subHeader is non-null and not equal, ignoring case, to the empty string, it passes the subheader; otherwise it builds the adapter without one. Both calls pass the context, the activity's support fragment manager, landingItems, featuredItems and the listener. Switching to ShopLandingListAdapter probably means its constructors take a LandingListener rather than a presenter. So I change the field type and the listener's declared type together, and leave the two-constructor branching and argument order alone.

Whatever assigns listener (likely in onAttach or through injection) still needs a look to make sure the value it supplies is a LandingListener. Any subclass or caller reading landingAdapter as LandingAdapter also needs a look, since the field is protected. A test should check that a non-empty subheader reaches the adapter and an empty or null one does not. It should also check that item clicks reach the listener.